The template data center is written against a reactive API whose classes and operators carry opaque short names: `q.bX`, `.f`, `.e`, `.h`, `.g`, `.b`, `.gM`, and `adF()` on `HttpException`. Nobody can tell at a glance which thread a step runs on, which steps retry, or where the error code comes from. That makes the loading paths hard to review and hard to change. The class should use standard RxJava 2 and Retrofit names throughout, and behave exactly as it does today. That means the same threading, the same single retry, and the same callback and error-code behaviour.

Every loader in this class builds a chain from the same few calls. A value is wrapped with `q.bX`. Then `.f` and `.e` are called with schedulers, `.h` with an `h` function, `.f` again with a function that returns a `t`, and `.g` with a `g` consumer. Finally `.b` subscribes an observer of type `v`. Network sources get `.gM(1L)`, and the error path reads `((HttpException) e).adF()`. The names carry no meaning, and `.f` is overloaded: with a scheduler it chooses where subscription happens, and with a function it flattens into an inner source. Reading any of these chains means mentally decoding each letter. That is the real cost, and it is why I want the standard vocabulary here.

I map each call by what its arguments and surroundings show. `q.bX(x)` is `Observable.just(x)`. `.f(Scheduler)` is `subscribeOn` and `.e(Scheduler)` is `observeOn`. `.h(h)` is `map`, and `.f(h<…, t<…>>)` is `flatMap` returning an `ObservableSource`. `.g(g)` is `doOnNext`, because the consumers are explicitly side effects that still pass the response along: the comments say the subscriber or the listener still sees failed responses. `.b(v)` is `subscribe(Observer)`, `gM(1L)` is `retry(1L)`, `adF()` is `code()`, and the `onSubscribe` parameter becomes `Disposable`.

I considered switching to lambdas or `Single`, or merging the duplicated error-handling blocks. I am keeping anonymous `Function`/`Consumer`/`Observer` classes and the existing chain shapes instead. A purely mechanical rename is easy to verify line for line against the current behaviour. Restructuring would mix a semantic change into a readability change.

I have to keep several oddities exactly as they are. `requestTemplateInfo` and the group-by-type request have no `subscribeOn` at the head. In `requestTemplateInfo`, `just` emits on the caller's thread and only `observeOn(io)` moves the work, so I must not add a `subscribeOn` at the head of either chain. In the size-group chain, the scheduler `.f` sits after the flatMap. It becomes a `subscribeOn` in that same late position, which still governs subscription of the whole upstream, so order matters less than keeping the call. The `doOnNext` steps must stay before the `map` that throws on an unsuccessful response, because the listener is meant to see failed and empty responses. The `observeOn(mainThread)` before `subscribe` must stay so callbacks keep arriving on the main thread.

The request helpers are `EditorTemplateRequests.fetchSpecificSizeTemplateGroupV2`, `TemplateRequests.fetchSpecificTemplateGroupV2`, `fetchSpecificTemplateInfoV2` and `fetchTemplateGroupListV2`. For `retry` and `flatMap` to type-check, they must return `io.reactivex.Observable`. I still need to look at those classes and move them over if they don't already. The imports change to `io.reactivex.functions.Consumer`/`Function`, `Observable`, `ObservableSource` and `Observer`. The same migration is happening in sibling classes that consume `loadTemplateInfos`/`loadPackages`, so the callback signatures between them must keep lining up.

Tests should pin down the observable behaviour, not the names:
- Results from every loader arrive on the main thread.
- A failing network call is attempted exactly twice before `onError`.
- An `HttpException` surfaces its HTTP status as the callback error code.
- A `TemplateException` surfaces its own code, and other throwables fall back to -9999 with the exception message.
- In the size-group path, an unsuccessful response leaves both caches and the timestamp untouched but still reaches the subscriber.
- Listeners are invoked for failed responses before the success check rejects them.